The room query screen can print a room through a Word print model, but no test covers that path today. A broken template lookup, placeholder mapping or download would go unnoticed until a salesperson's price sheet came out wrong or empty. The path is to define a print model in the print-model manager, attach a .docx whose placeholders are named in room_printdefine.properties, bind the model to the room query, and print one room. That should yield a Word document with the placeholders replaced by the room's data and by the values the page posts, such as the shared area.

The room query end-to-end tests build a fixture building and check grid data and the queryPage result. The printModel operation on A_RoomQuery is not exercised. That operation takes a modelId and a room, loads the attached template and fills the `<#...#>` placeholders. Some of them, such as room number, room name, building and build area, probably come from the room record. Others, like the shared area, come from request parameters the page posts. I need a test that runs the whole chain the way a user would.

I will write the test against the screens, not the print service directly. That means creating the model through Prtmodelmanager: create, createDetail on the attachments property, a multipart upload of the template via WebSupport.upload, then save with a code, a name and the activity oid MA_A_RoomQuery. This covers how the model is tied to the activity, and a direct service call would skip that. I build the template in memory with XWPFDocument so no binary fixture file is needed. One paragraph with a single run holds all five placeholders. Keeping them in one run avoids the case where Word splits a placeholder across runs, which the filler may not handle. The model's oid comes back through a query on TCONTRACTPRTMODEL by FCODE. I pick the code W8G-PM2 so it does not clash with other fixtures.

For printing, I open A_RoomQuery and download printModel with modelId, oid and roomOid set to W8GB201, shareArea 12.5 and printType word. I then parse the bytes back into an XWPFDocument. The assertion pins the exact first-paragraph text. Room number becomes W8GB-201, name 201 followed by 室, building W8GB楼, and build area 100.0000000000 with the full decimal scale as stored. The shared area 12.5 is echoed from the request, not from the database. That exact formatting matters: if the area were rounded or the posted value ignored, the test should fail.

The test needs new imports: the byte streams, XWPFDocument and Screens. The new test uses Screens.open, post, value, download and client. Nothing else in the file changes. The existing room query test stays as it is, apart from the new method following it. Both documents are closed after use.